The club card entrance test expects the old test data: two cards, with the first card at 西湖健身会所. The shared fixtures now give the member three cards, with 游泳健身年卡 on top and clubs named …健身俱乐部. The test has to follow that data. The third row may fall below the visible part of the list and never be laid out, yet the test should still check it and pick a card reliably.

Right now theCardsInUseAreListedAndACardsPeopleOffered waits for two rows and reads both with getChildAt. It expects 西湖年卡 at index 0 with club 西湖健身会所, and it taps row 0 to open the people dialog. With the new fixtures the adapter holds three cards: 游泳健身年卡 first, then 西湖年卡 at position 1 under 西湖健身俱乐部, then 滨江次卡 at 2. The helpers in GroupClassTest change with this. rows now waits for the adapter count and for at least one laid-out child, not for every child. tapRow now builds the row view from the adapter, so it works for positions off the screen too.

In this test I move the 西湖年卡 checks to index 1 and use the new club name. The 可用199天 and |已启用 expectations stay as they are. 滨江次卡 may not be laid out, so I read it through getAdapter().getView(2, null, cards) and not through getChildAt(2). Changing the fixtures back would break the other tests that now depend on the richer data, so the test follows the data instead. Tapping row 1 must still open the people dialog for 西湖年卡. The test should pin down the new order and that the card at position 1 is the one offered.